On the favorite folder list screen, tapping a folder does nothing, and the "delete" button in the top bar has no effect, so users can never enter or leave deletion mode. Deletion is also wired awkwardly: when a delete fails, the network error dialog never appears. Tapping a folder should open it. The top-right button should switch deletion mode on and off, and its label should change to match. Deleting a folder should report failures through the existing error dialog. Creating a new folder from the top-left button should bring the new folder into view.

Today `FavoriteCategoryList` gives every `FavoriteCategoryCell` an empty `onClick`, so a tap on a folder goes nowhere. The only action a cell passes up is `onClickDelete`, which forwards to the `onCategoryDelete` callback. The screen fills that callback with `FavoriteCategoryDeleteAction(viewModel, navController)`. That pairing looks backwards: deletion needs the view model and list state, while navigation is what needs the `NavController`. The top bar calls `FavoriteCategoryListTopBarEnd(isInDeleteMode = editMode)` and hands it no click handler, so nothing ever flips `editMode` from the header.

Inside the list, `selectedCategories` and `errorState` are remembered `var` delegates, and only this composable can write them. The one write to `errorState` is the dialog's dismiss, which sets it back to false. So `NetworkErrorAlertDialog` can never become visible, because no code path sets `errorState` to true.

I will split the two concerns. The list's public callback becomes `onCategoryClick`, meaning "the user tapped this folder", and the screen supplies `FavoriteCategoryNavigator(viewModel, navController)` for it. Deletion stays inside the list. The cell's `onClickDelete` gets `FavoriteCategoryDeleteAction(category, viewModel, selectedCategories, onEditModeChange, errorState)`. To make that possible I will turn `selectedCategories` and `errorState` into plain `MutableState` values rather than delegated vars, so I can pass the holders themselves into the action. Then the action can raise the error dialog on a failed request, can probably track which folders are mid-deletion, and can probably leave edit mode through `onEditModeChange` when that makes sense. The dialog then reads `errorState.value` and clears it on dismiss. I could keep a delete callback that reaches up to the screen and add an error callback beside it. But the state that callback needs already lives in the list, so hoisting it twice only adds plumbing. The KDoc for the parameter also needs updating to describe the tap rather than removal.

For the header, I will define `FavoriteCategoryListTopBarEnd` with an `onClick` that defaults to a no-op. It will render a `TextButton` whose label is `favorite_mode_cancel` while in delete mode and `favorite_mode_delete` otherwise, styled in `laxusGold` at 14sp. The screen passes `{ editMode = !editMode }`. `FavoriteCategoryListTopBarStart` becomes an `IconButton` that calls `viewModel.createNewFolder` and, in its completion callback, launches a scroll on the shared `LazyListState` to the last item. The icon content is `ComposableSingletonsFavoriteCategoryListKt1`. That name is unclear, and I still need to check that it resolves to the intended add-folder icon. This needs the `IconButton`, `TextButton` and `CoroutineScope` imports.

For the scroll target I use `totalItemsCount.coerceAtLeast(1) - 1`, so an empty layout gives index 0 and never a negative index. The list ends with a zero-height spacer item, so "last item" really means that trailer. Scrolling to it should still reveal the new folder just above it, but I want to confirm this on a device. The scroll runs only from the `createNewFolder` callback, so if creation fails the position should not move. That depends on how the view model calls back, which I still need to read.

Tests should check several things. A tap on a cell calls `onCategoryClick` with exactly that category and does not call delete. The header label switches between the two strings as the button is pressed, and `editMode` toggles each time. A simulated failed delete makes the network error dialog appear, and dismissing it hides it again. After a folder is created, the list's last item ends up in view, including when the list starts empty.